The HistoryFragment no longer compiles against the reworked screen and view-model APIs. The history composable's callback parameters have been renamed to follow one naming scheme shared with the loading, image-input, pickup-lines and paywall screens. Some view-model state (settings visibility, image-processing error, conversation items) is now meant to be changed through methods rather than by assigning fields. The fragment needs to follow these changes, and its log tag needs to stay private to the file so it cannot clash with other files. What each tap does and tracks must not change.

Today HistoryFragment builds HistoryScreenOld with the old parameter names: stateViewModel, onUploadScreenshotClick, onRefreshInviteCount, onShareClick, onManualInputClick, onGeneratePickupClick and onHistoryItemDelete. It also assigns viewModel.showSettings, viewModel.imageProcessingError and viewModel.convoItems directly. The screen's signature now uses model, onLogoClick, onUploadClick, onRefreshInvites, inviteFriends, manualInputClick, pickupLinesClick and onHistoryDeleteItemClick. The neighbouring fragments move to the same vocabulary: onRefreshInvites and inviteFriends appear in several of them, and onUploadClick and onLogoClick are shared with the pickup and image screens. So this file's named arguments simply fail to match.

I only rename arguments and leave every lambda body alone except for the state writes. Each body still sends the same mixpanel event, so "Tap: Logo", "Tap: Upload Screenshot", "Tap: Invite - Refresh Count", "Tap: Share" and "History Item Delete" stay as they are. The only body edits are the three state writes. They become setShowSettings(true), setImageProcessingError(false) and setConvoItems(...), which I expect the view model to expose. I have to confirm those setters exist and do exactly what the old assignment did. Ordering matters in the item-click path. The error flag is still cleared before the entry is opened. The convo items are still set from currentHistoryWithConvosEntry after that entry is assigned and before updateReplies runs, because the comment says later lines read from that field. PickupLinesFragment still assigns viewModel.showSettings directly, so I shouldn't assume the field became private. That needs a check before I rely on it either way.

For logging I define TAG as a file-private top-level constant, "HISTORY-FRAGMENT-LOG". A public top-level TAG would probably collide with other top-level TAG declarations in the same package. Making it private keeps each file's tag independent without wrapping it in a companion object. I should still check whether anything in this file already reads a TAG from elsewhere.

The rest of the call site has to follow the same renames wherever HistoryScreenOld is used, for example previews. A useful test renders the history screen and taps each control. It should check that the right callback fires, with the same mixpanel event name. Opening a stored history entry should leave imageProcessingError false and fill convoItems from the entry's convos. The logo tap should set showSettings to true.